When a purchase creates a transaction, its description does not include the display name of the payment method the user chose. The description should carry that name, as shown elsewhere in the app, so users and support can see how each transaction was paid.

PurchaseUseCase drives a purchase as a loop of events through a relay. It gets its collaborators through the constructor (clock, bookingService, featureToggles, appSettings and others) and keeps them in public final fields. None of them turns the selected payment method into a readable name, so the transaction the chain creates has no payment method in its description. The payment3 package probably already has a mapper that produces these names and depends on featureToggles, likely because some names vary with toggles. Rather than adding a constructor parameter and changing every call site, I build that mapper inside the constructor from the featureToggles I already receive, and keep it as a field beside the others.

The code that builds the transaction description still has to use this field. That code is in other files or further down this class, and I need to check it. A test should run a purchase with a known payment method and confirm the description contains the mapper's name for it. It should also cover a method whose name changes with a toggle, since the name depends on the toggle state passed in.